The notification shown while the video player engine downloads is built through a support-library compat builder whose type and methods have single-letter names (`ad`, `a`, `b`, `c`). Nobody can tell from the code which call sets the title, the progress or auto-cancel. The same builder is shared with the install-failed notification, and the transfer and backup notifications still use the deprecated `Notification` constructor with `setLatestEventInfo`.

I want every one of these notifications built with the framework's own `Notification.Builder` and its named setters. What the user sees should stay the same: a downloading title, a percentage with a progress bar, and a finished state that clears when tapped.

Right now `EngineHandler` creates the notification with `new ad(context)` and then chains `.a().a(title).a(contentIntent)`. It calls `c()` to get the `Notification`, which it posts to id 4 twice. On each progress message it calls `a(million, per)` and `b(percent + "%")`. On message 4 it calls `a(0, 0)`, sets the finished title, and calls `b("")` and `b()`. Only the arguments tell these calls apart. The bare `.a()` in the setup step is unclear, but it sits where the small icon belongs, so I'll set `R.drawable.stat_transmission` explicitly. That is the icon the transfer and backup notifications use.

I'm switching to `Notification.Builder` rather than keeping the compat type and wrapping it, because the compat names are the problem. The field in `EngineNotification` has to change type too. The matching install-failed path in `VideoPlayerEngine` then uses the same named calls. The overloads map as follows:
- The two-int `a` becomes `setProgress(max, progress, false)`, with `million` as the max and `per` as the current value.
- `a(String)` becomes `setContentTitle`.
- `b(String)` becomes `setContentText`.
- The no-argument `b()` becomes `setAutoCancel(true)`.
- `c()` becomes `build()`.

In `TransferNotifications` and `BackupNotification`, the ticker and content intent move onto the builder. `contentView` is still assigned after `build()`, so the custom RemoteViews keeps the expanded view. The framework builder methods need a minimum API level, so I should check the project's minSdk.

The percentage math stays as it is. Per the existing comment, a zero total never reaches the progress branch because the listener sends message 4 instead.

A test should check three things:
- The progress notification's text reads "25%" for 30 of 120, and the bar is determinate.
- The finished and install-failed notifications clear the bar, have empty text and auto-cancel.
- The transfer and backup notifications still carry the content intent and their custom view.